Our route composables name their callbacks inconsistently. Across screens the same actions appear as navigateToLogin, onLogInClick, onLoginClick, navigateUp, navigateBack, onNavigateUp and others. Some call sites still use the old free navigate functions that take a controller argument. We want one naming scheme used everywhere, so that wiring a destination reads the same on every screen and is harder to get wrong.

The scan entry content calls its route with fromNaverSearch, onSuspiciousFound, navigateToLogin, navigateToSignUp and navigateUp. The login and sign-up lambdas use the free functions that take navigator.rootNavController as an argument. The related call sites move to the shared vocabulary: moveToX for forward navigation, onBackPressed for going back, and the extension form rootNavController.navigateToLogin() / navigateToSignUp(loginType, id). Here that means fromNaverCollection, moveToHome, moveToLogin, moveToSignUp and onBackPressed. Only the names change. The moveToHome and onBackPressed lambdas still call clearNaverCollection() and then navigateUp(), so what happens at runtime should stay the same.

The route's own parameter list is renamed in its own file. This call site must match it exactly, or it won't compile. I'll switch to the extension functions and drop the controller-taking helpers here, in step with the other destinations. No new tests are needed, because this is a rename. Building the project confirms the renamed parameters line up. It's still worth checking that back and the suspicious-found path both clear the Naver collection before popping.